The AI enhancement (AIHD) editing view model no longer compiles against the current signatures of the helpers it calls. The frame sink's completion callback has a different arity. Several named arguments also no longer match their declarations: the record constructor, the UI bean published on success and failure, and the done-button enable helper. Until this is fixed the editor module cannot build. The goal is for AihdVM to build again, with the same behaviour as today. The same frame should still start optimization, the same record should still be emitted, and the same status and error details should still reach the UI.

AihdVM builds a DefaultBitmapSink with a one-argument lambda that logs the frame latency and calls startOptimize on a non-null bitmap. It wraps the params bean from readUtil.createAihdParams in an AihdRecord and emits it as ONLY_EFFECT. It then publishes AihdUiBean instances for success and failure and toggles the done button through setEnable. Each of these call sites uses names or an arity that the callee probably no longer accepts, so the file is a compile error rather than a runtime bug.

The fix is to conform to the callee signatures, not to change the callees back. The sink callback now delivers four values. I only need the bitmap, so I take it first and ignore the other three with underscores. That keeps the logging and the startOptimize trigger exactly as they are. For AihdRecord the parameter is now paramsBean. For AihdUiBean the request params become requestParams, the error code becomes errorCode, and the message becomes message. For setEnable the flags argument becomes state and the boolean becomes enable. I keep the trailing positional true after the named arguments. Kotlin accepts this only while the named ones stay in their declared positions, so I should confirm that state and enable really are the first two parameters. Since neighbouring modules are going through the same kind of renaming, I would rather adapt callers than pile up compatibility overloads.

There are edge cases to check. The sink may now hand over a null bitmap together with the extra values, and the existing null check already covers that. I also need the fourth-parameter ignore not to hide useful information, such as an error indication that should route to the fail path. That needs a look at what DefaultBitmapSink passes. The values stay the same: errorMsg still goes into the message slot, and refuseType is unchanged.

Other callers of AihdRecord, AihdUiBean, setEnable and DefaultBitmapSink probably need the same updates, and consumers reading the old AihdUiBean property names will need renaming too. A test should pin down a few things. A received frame should invoke startOptimize. The emitted record should carry the bean from createAihdParams. A failure should publish STATUS_FAIL carrying the given error code, refuse type, message and params. The done button's enable flag should follow the done argument.